On the review-status screens, any chosen city or county filter is lost whenever the screen is shown again. The list reloads for every area, not the area the user picked. It should keep the chosen area across returns. It should also load data right away when the screen is opened with a district name.

The resume path reloads the list each time the screen comes back, for example after the filter or detail pages. It picks the pending or reviewed tab (type 3) based on isClick. But it always calls LoadExamData with null for both the city and county arguments, so whatever shiId and xianId hold is thrown away on every refresh. The fix is to pass shiId and xianId through instead of nulls. I need to do the same in ShenHeZhuangTaiActivity, which has the identical resume logic. Presumably shiId and xianId start out null, which keeps the unfiltered behaviour until a filter is set. I should confirm that.

Separately, when the intent carries a "NAME" district, the screen should call initDate at startup. I'll guard against null, empty and the literal string "null", since the extra may come through as that text. A test should check that after a filter is picked, returning to the screen reloads with the same city and county on both tabs.